When a user adopts a sport plan, the stored copy loses its coach: copying a server plan into the local entity keeps only the scalar fields, so the coach relation is never set or saved. Converting a stored plan back for display also fails when the plan has no test plan. Adopted plans should keep their coach locally, and plans that were never tried should convert cleanly.

Right now `SportPlan.copyFrom(EsSportPlan)` maps planId to id and summary to name and assigns only scalar fields. Relation keys and cached relations are left untouched, so a freshly inserted plan has no coach key. `copyTo` then resolves coach, curPlan and testPlan through the lazy getters and calls `copyTo` on each. A plan without a test plan makes `getTestPlan()` return null, and the call after it throws. In the controller, `usePlan` now promotes the test plan to the current plan and always calls `saveMySportPlan`. The service now saves the personal plan for new plans too and calls `insertOrReplace` on `sportPlan.getCoach()`. So the entity has to carry a coach after `copyFrom`.

I will build a `User` from `esSportPlan.getCoach()` with `User.copyFrom` and attach it through `setCoach`, which should also set the coach key. I will not persist it in the entity; the caller stores it, as the service already does, and the Javadoc should say so. The other relations stay as they are. In `copyTo` I guard testPlan with a null check. I am leaving coach and curPlan unguarded, which assumes every stored plan has both. I should check that `User.copyFrom` copes with the transfer coach type and with a null coach, which would probably throw here. A test should save a new plan and read it back, then assert that the coach id is present and that `copyTo` returns a null test plan without throwing.